Every screen that calls the server repeats the same check for an HTTP error status before handling the reply. I want error statuses handled once for all calls, so screens only ever see successful replies, with unchanged behaviour: errors still show as failures and a failed profile update saves nothing locally.

In EditProfile's `onResponse`, a non-successful response is handed to `onFailure` as a `new HttpException(response)`, and the method returns. Any other reply saves name, district, area and mobile through `pref.UpdateUserDetails` without reading the body. The same guard is copied into the other screens' callbacks. I will move it into the shared OkHttp client that `RetrofitClient` builds: an interceptor that closes the error response and throws an `IOException`. Its message, "HTTP code message", matches `HttpException`'s, so `onFailure` text stays the same.

I prefer this to a shared `Callback` base class, which would still touch every screen's callback. One caveat: `onFailure` now receives an `IOException` instead of an `HttpException`, so any handler that checks the exception type still needs a look. The comment here should say the code runs for successful replies only. A test should check that a 4xx or 5xx on the profile update reaches `onFailure` and leaves prefs untouched, and that a 200 saves the details.